The search-history adapter has fallen out of step with its reworked base adapter: the hook that creates the history store and the accessor for the adapter's backing list now go by different names. The history store must still be created when the adapter is built, and clearing or deleting entries must still update the displayed list.

Right now HistorySearchAdapter overrides initContext to create its SearchHistoryBpo once, using getHistoryKey() and getHistoryLimit(). clearHistory and the single-item removal both fetch the backing list through getDataList(). The base-model constructor calls a series of init hooks in turn, and initWithContext is among them. I'm moving the store creation into initWithContext, which the base already calls with the context. The probable reason for the move is that the adapter base now expects this hook. I should still check that AbstractMapAdapter really runs that constructor path. The list accessor is now isActivityContext(). The name is unclear for something that returns a List, but it seems to be the accessor the base offers. I need to confirm it hands back the live backing list and not a copy, or clearing won't affect what is shown.

The behaviour has to stay the same. clearHistory does nothing while historyStore is null. Otherwise it clears the store and then both historyItems and the data list. Removal drops the same position from both lists, so they stay aligned. A test should check three things: the store exists once construction is done, clearHistory leaves both lists empty, and removing index n shortens both lists by one at n.